The shared base activity that screens extend now takes a type parameter and is no longer available under the old `BaseBindingActivity` name, so `ResponseObserver2` fails to compile wherever it references it. The observer must build again against the new base class and behave exactly as before. Every screen, whatever its binding, should still be able to pass itself to the observer. The AGENDA empty-state title should still use the host's tab label, or an empty string when the host does not extend that base class.

Today `ResponseObserver2` uses `BaseBindingActivity` as a plain, non-generic type in three places. It is the parameter type of the activity constructor that sets `type = 0`. It is the cast target in the `type == 0` branch of `onChanged`, which stores lounge flags through the activity's `applicationContext`. It also appears in the `is` check and cast that read `getMobileTabLabel("AGENDA")` for the empty-sessions title. Now that the base class is generic and lives under another name, none of these resolve.

I will import `app.observers.BaseActivity` under the alias `BaseBindingActivity`, as the other callers do. This keeps the existing name in the file and touches only the type usages. Where the type appears, I will use a star projection, `BaseBindingActivity<*>`, rather than a concrete argument. The observer is shared by many screens with different binding types, so a fixed argument would reject most of them. The members it calls, `applicationContext` and `getMobileTabLabel`, do not depend on the type argument. An `is` check against a generic type also has to be star-projected, because of erasure.

The edge cases should keep their current results. A host activity outside the hierarchy still takes the `else ""` branch. Any subclass can still be passed to the constructor, and the unchecked-looking cast in `onChanged` still succeeds for whatever the constructor stored. Other files that import the old name need the same alias and `<*>` treatment. Tests should pin that the project compiles, that the AGENDA title uses the label for a base-class host and is empty otherwise, and that the `type == 0` path still writes `isUserJoinedInLounge` as false and `loungeSourceId` as 0.